The callback methods that the channel content presenter overrides have names that do not line up with the listener interfaces they now implement. Some are also hard to read: one is misspelled ("Gransaction"), and several repeat long "onGetChannel…Link" prefixes. The presenter needs to implement the current callback names so that it compiles against those interfaces. What each callback does must not change: content links, item links, transaction results, decrypt failures and the various errors should reach the view exactly as they do today. Only the names change.

The presenter handles results from several interactors: the content link, the item link, the link with reference data, the transaction id lookup and the decryption of the user's login info. Each result comes in through an overridden callback. Content and reference-data links go to showContentLink, and item links go to showContentItemLink. A transaction response becomes SUCCESS or ERROR depending on resultSuccess. A transaction error becomes ERROR with ChannelErrorResponse("1", "Unknown error"). A decrypt failure becomes CANCELLED with a null error body. The remaining errors go to the view's showError.

The listener interfaces these callbacks come from are being renamed, so every override here has to follow. The new names are onReferenceLoaded, onContentLoaded, onLoaded, onTransactionResponse, onTransactionError, onContentLinkError, onError and onNotificationError. The decrypt failure callback becomes showError. That one is confusing, because its body does not call the view's showError; it sends a CANCELLED payment response. I am keeping the body exactly as it is. I also need to update the comment in fingerPrintConfirmed so it points to the renamed callback. I rename only the signatures and leave every body alone, so the behaviour stays identical and the change stays easy to review.

The interface declarations and the interactors that invoke these callbacks live elsewhere. They probably need matching renames in the same change, and I still need to check each call site. The generic names onLoaded and onError could be a problem. If another interface the presenter implements already declares a method with the same name and signature, a single override would quietly serve both. That needs a look before I settle on these names. Neighbouring presenters are getting similar renames, for example showStatus in ChannelContentPresenter and the feedback manager methods, so those files move together with this one.

Tests should lock down the routing now that the names say less. A content link and a reference-data link should reach showContentLink, and an item link should reach showContentItemLink. A successful transaction response should map to SUCCESS, and an unsuccessful one to ERROR. A transaction error should produce ERROR with code "1" and "Unknown error". A decrypt failure should produce CANCELLED with a null error body. When payment is null, each payment response should fall back to an empty reference.